The route data generator stalls or misbehaves when a driving-route search goes wrong. If a search returns an error, or comes back with no route lines, the same item is searched again forever, so observers never get the finished list. The search object is also torn down right after the request is sent, before its result can arrive. Failed items should be skipped, leaving them without a driving model, so processing always finishes and every result is delivered.

Today `run()` builds a fresh `RoutePlanSearch` for the item at `position`, issues `drivingSearch`, and calls `destroy()` on it straight away. The listener's `onGetDrivingRouteResult` is meant to advance the chain. On an error or non-zero status, and on a null route-line list, it calls `run()` without touching `position`. A route that keeps failing therefore loops on itself and the completion branch, `position >= dataSet.size()`, is never reached. Destroying the search before its callback fires is also suspect, since the result is tied to that instance.

For the failure paths, I increment `position` before calling `run()`. The item stays without a driving model and the next one is searched. Retrying a bounded number of times is an option, but skipping is simpler and guarantees forward progress. The existing comment describes the endless repeat, so I rewrite it.

For cleanup, I keep the current search in a field and destroy it at the top of `run()`. Every callback path, success or failure, ends by re-entering `run()`, so the previous instance is released only after its result has arrived. The last search is still released when `run()` reaches completion. The comment about the search's lifetime needs updating too. I should probably check that the success path really does advance `position` and call `run()`; otherwise the last search would never be destroyed.

A test should cover three cases. An always-failing route still leads to one completion notification. Failed items end with no driving model. An empty list still notifies immediately.